The styled-text bean used by CSCharTool exposes its font sizes through explicit setter methods, so Kotlin callers such as WAListBean have to write setFirstSize(...) and similar calls. Those call sites stand out against the property-style assignments used for the texts and colours on the same bean. The sizes should be settable with ordinary property syntax, consistent with the bean's other fields.

In WAListBean, the helpers that build the double, triple and list styles set texts and colours through properties (firstT, secondT, firstColor, thirdColor). The sizes, however, go through setFirstSize, setSecondSize and setThirdSize. Probably the bean is changing so that the size fields become plain Kotlin properties, or the setters are dropping their non-standard form, and these callers need to follow. I plan to switch every such call to firstSize, secondSize and thirdSize assignments with the same values: 16f and 13f in the double style, 14f for all three in the triple style, and 14f per item in the list. I am not keeping the old setters as wrappers, because that would leave two ways to do the same thing.

Before I rely on this, I still need to check that the bean's property type accepts a Float. I also need to search the project for any other callers of the old setters, since those have to change too. No behaviour should change, so a test only needs to confirm that the spans CSCharTool returns still carry the same sizes as before.